When stopping cloud sync for a pattern, whether from its card or from the selection bar, a refusal from the cloud fails silently and the user never learns it. A refused stop sync should show a message, the same way the cloud list's delete reports a failure.

Today the card's stop sync calls LibraryCloudJobsKt.stopSyncPattern with only the view model, the remote sync repository, the sync manager and the pattern id. The selection bar calls stopSyncPatterns with a list of ids. Each one runs deleteRemote and refreshes the cloud state. The result of deleteRemote is dropped, so a refused deletion looks exactly like a successful one. I plan to have stopSyncPatterns count the ids whose deleteRemote returns a failure and then show the account_cloud_delete_failed string through InputHolder.showMessage. The single-pattern path will delegate to the list version with one id, so the two paths behave the same. The catch is that a message needs a message holder and an Android context, and both call sites in this screen have to start passing messages and context.

One edge case: an id with no local pattern should not count as refused. Also, the refresh still runs before the message is shown, and the selection stays locked until the try/finally releases it. A test should stop sync on one synced pattern and check that the cloud count drops by exactly one, while an unaffected pattern stays in the cloud.